The stats and completion screens, and the hub's view model that hands stores to the tabs, expect a stats store called a stats repository with a way to read one game's stats. Today the score store only offers runSession, so those screens cannot be wired to it.

ScoreRepository keeps per-game stats in the preferences store. runSession(type) maps store.data through statsOf, so it emits a GameStats on every preferences change, and empty stats when nothing is kept for that game. The screens that show stats refer to a StatsRepository and call statsFor(type), and neither name exists yet. I could rename the class and the method, but other callers probably still use ScoreRepository and runSession, and the hub's view model takes a ScoreRepository in its constructor. So I keep both existing names. I add statsFor as a thin delegate to runSession, and a typealias StatsRepository for ScoreRepository. No second store and no second mapping get created.

The same read-side naming is being added elsewhere. It includes history() on TimelineRepository, latest and state on AppDispatchers, and a new SettingsRepository. Because statsFor only delegates, it keeps the behaviour of runSession, including no de-duplication of emissions. A test should check that statsFor(type) and runSession(type) emit the same stats for one store state. It should also check that a game with nothing recorded yields empty stats.